The view factory that builds news pager pages casts each inflated page to NewsContentRecyclerView and configures it through a local named `lv`. The name is opaque and suggests a ListView. The local should get a descriptive name so the setup code reads clearly for whoever maintains it next.

In this factory method I inflate one of two pager layouts and cast the result to NewsContentRecyclerView. I then set its scroll listener, recycled view pool and recycler listener. I also call init with the activity and content callback, and hand it the progress bar for the web view. Right now all of that goes through a variable called `lv`, which reads like a leftover ListView name and hides what the object is. I'll rename it to `recyclerView`, which matches the cast type.

The rename is purely local. Every call keeps the same receiver, the same arguments and the same order, and the method still returns the inflated `view` reference, so behavior stays identical. I'm keeping the separate `view` variable rather than folding the cast into it, because the return path uses it. No other file depends on a local name, and no new test is needed beyond confirming the code still compiles and the existing pager behaves as before.